When the application sets its window icons, it reads four PNG resources from the classpath and never closes the streams it opens for them. The icons should still load the same way, but every resource stream opened for them should be closed afterwards.

Right now each of the four icons goes through ImageIO.read on the InputStream from Main.class.getResourceAsStream. ImageIO.read(InputStream) does not close the stream it is given; the caller has to. Nothing here keeps a reference to the streams, so all four stay open. I could hold each stream in a try-with-resources block, but that would make this one array expression much longer. Passing the URL from getResource to ImageIO.read is simpler: the URL overload opens the stream itself and closes it when it is done. The array of four images stays as it is.

A missing resource behaves as before. getResource returns null, and ImageIO.read with a null URL throws IllegalArgumentException, the same as it does for a null stream. Only IOException is caught, as the comment says, so all four icons still have to be on the classpath. A test should check that setIcons still receives four non-null images.